Logging in the player wrapper goes through two separate loggers, k3.AppLogger and k3.LiveLogger. Other modules also use assorted AppLogger variants from different packages. Log output should go through the app's one logging utility, com.netease.lottery.util.LogUtil, so that player retry and URL-switch messages behave like the rest of the app's logs. This also removes the dependence on scattered logger packages.

Right now NeiVideoManager writes two kinds of log line. The retryListener in initPlayer calls AppLogger.log with the "mLivePlayer" tag and the error type plus extra, before it hands off to LogReporter.logInfo. switchContentUrl calls LiveLogger.log with "live url" and the url. Both loggers come from a package named k3, and that name is unclear. Other files import AppLogger from logging, log and app.log, so the project has several logger entry points and not one.

The fix is to route both calls through LogUtil, which already sits in this file's imports, and drop the two k3 imports. I keep the tags and message text exactly as they are, so anyone filtering logs sees no change. LogReporter calls, player state and listeners all stay untouched. The same swap is needed in the other files that use AppLogger. There the method names (log, i, d, e, info) have to exist on LogUtil with matching signatures, and that still needs a check. A test only needs to confirm that the retry and URL-switch paths compile and still log.